Screens like PeopleFragment use the presenter library through opaque names: the a.a.d_2 annotation with argument a, and the a.a.a_2 provider interface with a method a(). Nobody can tell what these do. The library should be used through its readable names, so that presenter wiring can be understood, reviewed and kept consistent across all screens.

Today PeopleFragment names its presenter class with @a.a.d_2(a = PeoplePresenter::class). In setUpView it takes the inherited provider from super.getPresenterProvider() and installs an anonymous a.a.a_2<DiscoveryPresenter> through setPresenterProvider. That object's a() returns getDiscoveryPresenter(), which calls baseProvider.a(), casts the result to PeoplePresenter for component.inject, and returns it. The behaviour is fine; only the names hide it. The readable counterparts are nucleus5.factory.RequiresPresenter with a value argument, and PresenterFactory with createPresenter(), reached through getPresenterFactory and setPresenterFactory. I'm renaming in place and keeping the logic as it is.

The inherited factory still has to be captured before it is replaced, so the wrapper delegates to it and does not call itself. The PeoplePresenter cast stays as it is. Each screen that uses the old names has to move in the same pass, or the base classes won't compile against a mix of names. A test should check that the presenter a PeopleFragment ends up with is a PeoplePresenter with its injected fields set.